The record detail screen needs to build and behave correctly again after the APIs it calls have changed. Its calls to the share sheet navigation, the step composer launch, the attachment gallery launch and the colour lookup helper probably still use the old parameter names and the old helper form. That blocks the build, and the screen's navigation is too important to leave broken. Sharing a daily inspiration, editing a section from the detail view, opening an attachment in the gallery and tinting the Edit/Done button should all work exactly as before.

RecordDetailFragment calls other components with named arguments. It opens the custom share sheet with sharedIntent, destName and instagramIntentData. It launches the step composer in EDIT_SECTION mode with sectionType and scrollToLastAnswer. It opens the attachment gallery with activity and attachmentUuid. When edit mode toggles, it tints menuEdit through a free color(context, res) call. Those callee signatures are probably being changed elsewhere: the share sheet arguments become defaultIntent, title and instaStoryUri; the composer takes recordSectionType and isEditMode; the gallery takes context and scrollToUuid; and color becomes an extension on Context. Every one of these named-argument calls will then fail to compile, so the fragment has to follow the new names.

I could add compatibility overloads or keep the old top-level color function as a wrapper, but that leaves two spellings of the same API. I'd rather update the call sites and keep the named arguments, because named arguments stop values from silently changing places if the parameter order shifts too. The share sheet call goes through generated navigation directions, so its argument names come from the navigation graph. I still need to check that the graph declares defaultIntent, title and instaStoryUri with matching types, Intent and a nullable Uri.

The one rename I don't want to treat as purely mechanical is scrollToLastAnswer becoming isEditMode. I'm passing true in both cases, but I need to confirm that the composer still scrolls when given isEditMode = true together with scrollToPosition, so editing a section lands in the same place as before. Beyond a clean build, a test should check three things. The share sheet gets the default intent, the standard destination title and the Instagram story URI. The composer launch carries EDIT_SECTION, the record UUID, the section type and the edit flag. The gallery opens scrolled to the tapped attachment. The Edit/Done tint colours should be unchanged.